The continue-reading loader in the media browser cannot use the book entries it gets. The header's list is not typed as book info, so reading each book's id fails. The continue-reading cluster should again build one item per book, with its id and book URI.

ContinueReadingLoader checks that the header and its clickTrackingUrls are non-null, then maps every entry to a media item. It uses bookInfo.id for both the prefixed "continue_reading_book_item_" cluster id and buildBookUri. The elements of clickTrackingUrls are probably not declared as BookInfo, so that access does not resolve. The mediahome mapping that fills this section puts an ArrayList<BookInfo> into the AdClick, so the elements really are BookInfo at runtime. I cast the list to List<BookInfo> before mapping and import BookInfo.

Retyping the field on the header class would reach other code that shares it, so that still needs a look before I touch it. filterIsInstance would quietly drop any entry that is not a BookInfo. The cast keeps the change local. Because it is unchecked, a wrong element would only fail when its id is read. A null header or null list still gives an empty result. A test should check that a header holding BookInfo entries gives items with the expected prefixed ids and book URIs.